The course-details screen is opened by a hard-coded class-name string in the navigator and in several UI tests. If that activity is renamed or moved, the code still compiles and only breaks when someone taps a course. The request and response base beans also carry getters and setters that nothing appears to use. The HTTP-layer test spends most of its length on login-specific cases instead of the generic request layer. I want the details screen referenced by its type everywhere, the unused bean accessors gone, and the HTTP-layer test kept to what the layer itself guarantees.

Right now `ClassifyNavigator.jumpClassifyDetails` builds an empty `Intent` and calls `setClassName` with a `DETAILS` string constant. The home, classify, teacher and mine-list tests each keep their own copy of that string, and the mine-list test inlines it. Nothing ties these strings to the real `ClassifyDetailsActivity`, so a rename breaks navigation at run time and not at compile time. The fix is to construct the intent with `ClassifyDetailsActivity.class` and have each test compare against `ClassifyDetailsActivity.class.getName()`. Then the compiler enforces the reference and the per-file constants can go. `HomeTest` also has string constants for the teacher screens. I'm leaving those as they are for now and will give them a separate look.

`ResBaseBean` has `setCode`, `setInfo` and `setData`, and `ReqBaseBean` has `getBody`, `getTimestamp` and `getSign`. As far as I can tell, the fields are filled by Gson and the request is built only through `setBodyAndSgn`, so these accessors are probably dead. Before deleting them I'll search the project to confirm that nothing outside these beans calls them, tests included. Gson works on the fields directly, so serialization shouldn't depend on the accessors.

In `HttpLayerTest`, the `login` helper and two tests drive `LoginApi` end to end. They check a 32-character token, the `aboutUsUrl` prefix, the "密码错误" and "验证码错误" refusals, and an `IOException` after `server.get().stop()`. That is mostly login business logic inside a transport-level test. I'm dropping both tests, the helper, and the imports they alone needed (`ReqBaseBean`, `LoginApi`, `LoginReq`, `LoginRes`). The test keeps the `Answer` helper with its `Idle.until` await and the avatar/header check. One case matters here: the removed test was also the only place in this file that checked that a stopped server surfaces an `IOException` to the callback. I still need to check whether another test covers that, and keep or move such a check if none does.

Afterwards the remaining `HttpLayerTest` case should pass unchanged, and so should the UI tests with their class-based assertions. They should still assert the same `id` and `type` extras ("c2"/"1", "c3"/"2", "c5"/"3", "c1"/"1"). That shows the navigator switch hasn't changed what gets passed to the details screen.